Two bugs on the startup and registration screens. When a returning user opens the app, the "Loading / Please wait...." spinner on the login screen never goes away, even though the app moves on to the main screen. This happens both when the user is already registered and when the phone is offline. On the registration form, a user whose first submit fails for lack of connectivity does not get "Success!" when they retry with the network back. Both flows should behave cleanly.

In LognActivity.onCreate, the ProgressDialog pd is a local final variable, shown straight away with ProgressDialog.show. Nothing dismisses it when the saved user has no connection or is already registered (regFlag not "0"). Both branches just start MainActivity, and the already-registered one also calls finish(). The async task's onPostExecute cannot reach it either. I am promoting pd to an instance field. Then I dismiss it in the offline branch, in the already-registered branch, and at the top of onPostExecute, so every outcome of the background login clears it. In AIFRegisterActivity, result is a field that keeps its value between attempts. After a failed submit leaves an error value in it, a later response with success equal to 1 never sets it back, so the retry reports the old failure. Setting result to "Success" as soon as the success flag is read fixes that. I am also making the registration ProgressDialog an instance field instead of static, so it probably no longer holds a dialog from an earlier activity instance.

The tests should check that the latest dialog is not showing after a registered user lands on MainActivity, and again for the offline case, which still goes on to MainActivity. For registration, I break connectivity by pointing http.proxyPort at port 1 and expect "No Internet Connection". Then I restore the backend, submit again, and expect "Success!" along with the saved login prefs.